The divider adapter, which shows the introduction layout once per list item, is typed to a placeholder model class even though its rows carry no data. Callers have to build instances of that class just to say how many rows to show. Callers should instead be able to submit a plain list of Kotlin `Unit` values, so the placeholder model is no longer needed here.

`DividerAdapter` is a `ListAdapter<StaticItem, DividerViewHolder>`. Its companion builds a `DividerDiffCallback` whose `areItemsTheSame` and `areContentsTheSame` both return true. Only the list size matters. The element type is just a marker, and `StaticItem` adds a model dependency for nothing. `kotlin.Unit` already expresses "no data", so I am changing the type parameter, the `createDiffCallback` return type, the callback's superclass and both method signatures to `Unit`. I am leaving the behaviour alone: both checks still return true, which fits `Unit` because every element is the same instance.

I could keep `StaticItem` or use `Object`. `Unit` is clearer for callers, and the sibling adapters (`PlaceholderAdapter`, `InfoLinksAdapter`) are moving to `Unit` too, so all of them stay consistent. Every caller that submits lists to this adapter must now pass `Unit` elements. After that, I still need to check whether `StaticItem` has any other users before deleting it.

A test should check two things. Submitting N `Unit` entries gives N introduction rows. Resubmitting a list of the same size yields no item changes.